The portal's desktop protocol still lacks four requests the client relies on. A user cannot delete items (messages, documents, folders) from his portal. He cannot change a share link's password, retention or download permission. He cannot list the folders he has given others access to. He cannot ask for the mail that confirms his e-mail address. Each should work for the session's own user and be refused, changing nothing, when it touches someone else's data. Without them, portal users cannot tidy their files, adjust links they have handed out, or confirm their address.

The request handler's switch has no entries for the delete-items, update-link, donored-folders or confirmation-mail request IDs. A client that sends 2015, 2033, 2047 or 2091 gets no useful answer. I need to decode each request, run it under the portal session's ownership checks, and answer with the response types the client already expects. For deletion that is an ItemFilterMsg echoing the item IDs and types. For the folder list it is a FoldersMsg, for the link update an update response, and for the mail an AckMsg2. Refusals come back as a BaseResponse with result code 2.

Deletion walks the item list and dispatches on the type: 0 is a document, 1 a message, 2 a folder. Each goes through the same ownDocument, ownMessage and ownFolder guards the other requests already use, and a folder's deletion carries its documents and their notes with it. The tricky case is a mixed list where an early item is the user's own and a later one belongs to someone else. Checking inside the loop would already have deleted the first item. The refusal has to leave everything in place, so the whole request must roll back on failure. I still need to check that the handler's connection really runs in one transaction that is undone when a check throws. If it does not, the ownership checks have to run over the whole list before anything is deleted.

For the link update I want the password hashed exactly as at creation: the SHA-256 of its UTF-8 bytes, stored as the secret. So I move that hashing into one helper that both create and update call, rather than keeping two copies. The download permission arrives as an optional tagged boolean. The update must set the export permission from it and leave the read permission alone.

The donored-folders request takes an optional tagged flag. With it, the answer lists only the user's folders that someone else can reach, and that list must empty once the access is withdrawn. Without it, the answer for this user holds a single folder. I still need to confirm which folder that is and that this is the intended meaning of the unflagged form.

The confirmation mail must go only to the address in the user's profile; any other address is refused. The handler needs the e-mail validation tickets to build the confirmation link, so the portal gets a setter for them. The test helpers today always create the SecSign ID with an empty IdProfile, so I add overloads of requestAuthSession and openPortalSession that take a profile, with the old signatures delegating to them.

The tests should pin down the following. In itemsAreDeleted, a foreign document in the list refuses the whole request and the other user's root folder survives. A message plus a folder then disappear along with the folder's document and note, while a document in the root stays. For the link, the new secret, a retention of 30, export off and read still on. For donored folders, one entry while access stands, then none. The mail test needs a real receiver, so it starts a local SmtpServer on a free port and points mail.smtp.port at it, restoring the old value afterwards. It sets a sender address if none is configured and loads the type-1 mail patterns for the org if they are missing. It then waits up to 100 polls of 50 ms for the mail. It asserts the recipient and the /rest/v1/Ticket/EmailConfirmation/V/ link after joining quoted-printable soft line breaks.